The vacation-year "missing values" check in the time accounts overview is still called as a getter-style function. The extensions now expose it as a Kotlin property. This screen should use the same idiomatic form as the dashboard, so both hide the vacation section under the same condition and the code compiles against the updated extension.

The overview activity imports getMissingValues from the extensions package. It calls it on state.timeAccountStatus.currentVacationYear. Together with !viewModel.workingTimeRequestsEnabled, that decides whether vacationAccountDetailContainer and dividerVacationAccountDetailView become GONE. The extension is now available as the property missingValues, probably an extension property, and the dashboard working-time fragment switches to it at the same time. If this screen keeps the old name, it will probably no longer resolve. The fix is to change the import to missingValues and read it as a property. I keep the surrounding condition and its visibility handling exactly as they are.

The semantics must not change. True still means some vacation-year values are missing. A disabled vacation account is still shown with its info text. Other callers of the old name may still need a search. A test should confirm that the section is hidden when values are missing or requests are disabled, and that it is shown otherwise.